In the message detail screen, a text field that was hidden because it had nothing to show stays hidden even after it is rebound with real text. Rebinding can also run before a message is loaded and fail. Fields should reappear when they have content, and binding with no message should do nothing.

Right now setTextOrHide sets the view to GONE for null, empty or the literal "null". For any other text it only calls setText and never touches visibility. Its own doc comment admits that a view hidden once stays GONE when rebound. So when a view is reused or the fragment rebinds with a message that has the field, the text is set but nobody sees it. The fix is to make the else branch set the view to VISIBLE, so that both states are set explicitly on every bind. The doc comment needs updating to say this. I keep the early return for a null textView.

bindMessageBody looks up the messageBody view and then probably reads fields of message. If it is called before message is set, that likely fails, so I return early when message is null. I do the lookup first, which is harmless. Tests should check three things: a view hidden by empty text becomes VISIBLE with the new text when rebound, the "null" string still hides the view, and bindMessageBody with no message does not throw.